Blocking a number succeeds on the server, but when that number already appears in the on-screen blocked list, the locally saved block list is not updated. The saved list then drifts from what the server holds. Every successful block should be saved locally.

In the success handler, I copy `blockedUsers` into `newBlockList` and append `res.Data.blockedUser`. I then write the result with `preferences.setBlockList` only when `isAlreadyBlocked` returns false. The same `isAlreadyBlocked` check runs again just after that, to decide whether to add the entry to the screen. So one duplicate test controls two things. Whenever the number is already visible, the stored copy is skipped, even though the server just confirmed the block. I want to keep the screen's duplicate guard and drop it from the persistence step, so `setBlockList` runs on every success.

This only holds if `isAlreadyBlocked` checks the on-screen data and not the stored preferences. If it read the stored list, saving first would make the second check always true, and the UI would never update. I need to confirm what it reads. Saving on every success also means the stored list can hold repeated entries. Code that reads the block list back probably needs a look to see whether it tolerates or removes them.

A test should block a number that is already shown and check two things: the stored list gains the entry, and the screen does not show it twice. A second test should block a new number and check that it appears both in storage and on screen.